Browsing a sub-folder inside a library returns the wrong items. The query only ever returns that one folder, and it never lists the folder's contents. Opening a sub-folder should show the items inside it, paged and filtered like the library root.

Today ItemQueryLoader always sends itemId, the library, as parentId to itemsApi.getItems. When a parentId for a sub-folder is given, it puts that id in as the single entry in ids. The server then limits results to that one item. The folder itself comes back, maybe filtered out by includeItemTypes, but its children never do. The comment above the call even describes this behaviour.

The fix is to make the sub-folder the parent. I pass (parentId ?: itemId) as parentId and stop sending ids at all. With recursive = true still set, the contents come back under the same sort, filters and type limits as the library root. When parentId is null, the request should match what it is today. The old code sent an empty ids list from orEmpty(), and I assume the client treats an empty list the same as leaving it out, but that is worth checking. I also update the comment. A test should pin down the parentId sent in both cases. With a sub-folder id, the request carries that id as parentId and no ids. With no sub-folder, it carries itemId.